The notification-click handler in CustomActivity builds the payload it sends to Unity in a map with the one-letter name `o`, so the code is hard to read. I want it renamed to say what it holds, with no change to the JSON sent to FirebasePush's OnClickNotification. This belongs to a wider tidy-up of unclear local names across the Android plugin code.

Right now the method copies notifiData into a HashMap called `o`. It always puts "title" and "body", and adds "notifiId" only when that is non-null. It then wraps the map in a JSONObject and passes the string to UnityPlayer.UnitySendMessage("FirebasePush", "OnClickNotification", ...) inside a try/catch that logs through Log.e and does not rethrow. Nothing is broken. The name `o` just tells the reader nothing, and the map is really the message sent to Unity, so I'll call it `message`.

This is a pure local rename. Keys, the null check on notifiId, the target object and method names, and the catch-and-log path all stay as they are. No other code can see a local, so nothing outside the method needs to change. A test, or a quick check on a device, should pin down that the JSON still has the same keys, with notifiId present only when it is set. Behaviour should be identical.